The scroll bar class is hard to read because its names say the wrong thing. The field holding the visible height is called `position`, the thumb's offset is a generic `offsetY`, and the bar's own width shares its name with the `width` parameters that shadow it. Parameters such as `deltaX`/`deltaY` are really pointer coordinates, and the `layout` and `paint` parameters use different names from the rest of the item hierarchy. Please give the class names that match their meaning and the shared conventions. Scrolling, painting and pointer behaviour must stay exactly the same.

ScrollBar keeps three pieces of state under misleading names. `position` stores the visible height passed to `updateScroll`. The comments already call it "visible height", and `checkPress` and `dragTo` use it as the track length. `offsetY` is the thumb's vertical offset inside the track. `width` is the marker bar width taken from style attribute 119. The `width` field is the worst of the three: `paint` and `paintThumb` both take a `width` parameter that hides it, so `paintThumb` has to write `this.width` in its `fillRect` call. One wrong edit there would quietly paint with the wrong value.

The parameter names drift too. `updateScroll` calls its first argument `normal` and passes it to `getItemHeight` as both widths. Its last argument, `focusLength`, is really the content scroll offset: it is negated and scaled into the thumb offset. `handleDrag` calls its arguments `deltaX`/`deltaY`, but `deltaY` is compared with the thumb's top and bottom edges, so it is a position, not a delta. `layout` says `availWidth, maxWidth, maxHeight` and `paint` says `width, height`. The other items in the hierarchy are moving to `firstLineWidth, availWidth, availHeight` for measure and layout and to `x, y, left, right` for paint. CheckableItem, for example, adds the label offset to the third paint argument, so "width" was the wrong name there as well.

I'll rename the fields to `barWidth`, `visibleHeight` and `thumbY`, and align the parameters with the shared conventions. I'm choosing field renames over just renaming the shadowing parameters because the fields are the real source of confusion: `position` next to `length` reads like a scroll position, which it is not. With `barWidth`, the `updateScroll` parameter can simply be called `width` and nothing is hidden. The `updateScroll` parameter `visibleHeight` will shadow the new field of the same name, so the assignment has to use `this.visibleHeight`. Every other read of the field is already written as `this.visibleHeight` or takes place in a method without that parameter, so it resolves to the field.

Nothing should change in behaviour. The same expressions compute the thumb offset and height. The clip test in `paintThumb` compares the same sum against `boundsHeight`. The clamp in `dragTo` keeps its range of 0 to length minus visible height. `layout` ignores its arguments, so renaming them cannot matter. `paint` only passes its arguments on to the superclass in the same order. I'll update the two worked-example comments to the new names, since they document the arithmetic. Callers pass arguments by position, so they are unaffected. Subclasses or overrides in other files, such as SubMenuItem, Widget, CheckableItem and BounceScroller, are being aligned to the same names separately. I still need to check that nothing else reads these private fields by name.

The edge cases stay as they are. When the content fits or is empty (visible height at least the total, or a total of 0), the bar is hidden. Presses outside 0 to visible height are rejected. A tap on the thumb itself scrolls nothing, while taps above or below scroll half a `scrollStep`.

A test should pin the arithmetic that the renames touch. With visible 100, total 400 and scroll offset -200, the thumb offset should be 50 and the thumb height 25. With visible height 100 and length 400, a drag to y 50 should call `scrollTo(-200, false)`. A large y should clamp to -300. A bar styled with attribute 119 should lay out with that width. When content fits, `paint` should draw nothing and presses should be rejected. Those checks would catch any field read that silently resolves to a parameter after the rename.